The video comment screen sets its views' visibility with bare integers like 8 and 0, and opens the comment input popup with a bare 80 for its position. A reader has to know or look up that these mean gone, visible and bottom placement, and one comment exists only to explain 80. The home game fragment has the same habit. The screen should read clearly, using the framework's named values, without any change in what users see: the same list, no-data and comment-count states, and the popup still at the bottom.

Right now this comment activity uses magic numbers throughout. In onCreate, tvCommentSize is hidden with setVisibility(8) before the first page loads. The success callback shows the list with setVisibility(0) on smartRefresh and tvCommentSize and hides layoutNoData with 8 when data is non-null and non-empty. For an empty or null first page it does the reverse. The failure callback hides the list for page 1 and otherwise moves the page counter back. The reply popup opens through showAtLocation with gravity 80, and a comment line explains that 80 means Gravity.BOTTOM.

Nothing here is broken. The issue is readability. A reader has to recall the numbers, and the intended state in each branch is harder to check at a glance than it should be. The cleanup is to swap every visibility literal for View.GONE or View.VISIBLE and the gravity literal for Gravity.BOTTOM. View.GONE is 8, View.VISIBLE is 0 and Gravity.BOTTOM is 80, so the compiled behavior does not change. Once the call says Gravity.BOTTOM, the explanatory comment adds nothing and can go. The other comments describe branch behavior rather than decode numbers, so they stay.

View is already imported, because the file uses View as a type and already has the import. Gravity is not imported, so I need to add android.view.Gravity in sorted position among the android.view imports. I'm leaving the ColorDrawable(-1342177280) background argument alone. It is a packed ARGB value with no framework constant, and turning it into a hex literal or named color is a separate choice I don't need to make in this pass.

I considered also tidying the repeated VideoCommentActivity.this prefixes and the static accessors such as getComments and getAdapter. That would widen the change and the risk, so I'm keeping it to constant names only. HomeGameFragment gets the same treatment in the same pass: its tab buttons and title/search layouts use 8 and 0, and its comment saying "8 is View.GONE" becomes redundant in the same way. Doing both together keeps the convention consistent.

The edge cases are only about keeping every branch's state identical. In the first-page-empty path and the failure path, tvCommentSize, layoutNoData and smartRefresh must each get the same value as before. A 0 accidentally turned into GONE would flip a state silently. I'll check each replacement against its old literal rather than relying on the nearby comments.

No dedicated test is needed for a constant rename, but if there is UI test coverage it should pin down the visible states. After a non-empty first page, the list and count label are visible and the no-data layout is gone. An empty or failed first page shows only the no-data layout. A failed later page keeps the list and decrements the page. The reply popup should still appear anchored at the bottom of the decor view.